The helper that computes queue item IDs for "play next" inserts on a cast session currently has two homes. `QueueIndexes.offsetItemId` serves one caller and `CommonHelpers.itemIdAt` serves another, and unrelated window helpers sit alongside them. Queue arithmetic should be reachable from one consistent place, so callers stop depending on a scattered or catch-all helper.

Today the detail-screen adapter's "play next" path, when the current item is not last in the queue, calls `remoteMediaClient.queueInsertItems` with `QueueIndexes.offsetItemId(upcomingItemId, 1, castSessionManager)`. Otherwise it calls `queueAppendItem`. The queue menu listener does the same job through `CommonHelpers.itemIdAt`. The dialog code pulls `copyWindowAttributes` from that same `CommonHelpers`. Having the same concern split across two utility classes makes call sites inconsistent. The fix is to consolidate into a single `queueutil.QueueMath` class and switch every caller to it.

In this file that means swapping the import and the qualifier on the `offsetItemId` call. The arguments stay exactly as they are: `upcomingItemId`, an offset of 1, and `castSessionManager`. Behaviour must stay identical, including the append-versus-insert branch. The other callers move too: the `itemIdAt` uses and the `copyWindowAttributes` call. Any remaining references to `QueueIndexes` or `CommonHelpers` probably still need a search before those classes can go. A test should pin down that inserting after a non-final item still targets the item ID one position ahead.